On the heart-rhythm analysis page, the three 15-second heart-rate charts show the wrong data. Samples fall into the wrong window or are missing, and their time and bpm values look swapped. Each sample should appear in the window its millisecond time belongs to, with its real bpm, so the analysis matches what the watch measured.

Right now the activity multiplies each sample's `dataTime` by 1000 before sorting it into the 0–15000, 15000–30000 and 30000–45000 windows. The comment says sample times are whole seconds stored in one byte. I think that assumption came from the PPG parser, which builds `HrDataItem` with its arguments in the wrong order. That puts the heart-rate value where the time belongs and the time where the value belongs. A byte-sized bpm in `dataTime` looks like seconds. Once scaled, a value like 88 becomes 88000, which is past 45000 and gets dropped. The charts also plot the swapped pair.

The real fix is in the parser: put time first and heart rate second. After that, `dataTime` is already in milliseconds, so the activity compares it against the windows as is, and the scaling and its comment go away. Keeping the multiplication would push every real time above 45 ms past 45000. The boundary behaviour stays the same because `when` takes the first match: exactly 15000 goes to chart one, exactly 30000 to chart two, and anything above 45000 is dropped.

A test should open the analysis page for a measurement and check the charts. There should be six, heart rate then pulse wave for each window. The first dataset's entries should carry the sample's millisecond time as x and the expected bpm or pulse value as y.